The favourites list and several recommend and menu item holders crash when a style config has no image entry, or an image entry with no child. The card corner radius lookup hits a null. These items should still render, just without the configured rounded corners.

In SYFavHolder, once the left-image style is applied, I read leftImage.getImg().getChild().getRadius(), convert it from dp with DisplayUtil.dp2px, and set it on cardView. I do this without checking that getImg() or getChild() return anything. ViewStyleUtil.setImageView takes the same img object, so it probably copes with null already. The radius chain does not, and a sparse config throws a NullPointerException while the holder is bound.

I'll wrap only the radius read and setRadius in a check that getImg() and its child are non-null. I keep the enclosing style checks as they are. If either is null the card keeps whatever radius it already has, and I don't force zero. The same unguarded chain sits in the other recommend, visual and town menu holders, so they need the same guard. TownMenuButtonItemHolder passes the radius inline to EasyGlide, so there it should fall back to 0. A test should bind a style with a null img, and one with a null child, and confirm there is no crash and no radius change.